While a filter tab's popup is open, tapping a different tab in the tab bar does not switch to that tab. The tap should open the tapped tab, the way tapping it with no popup open does, so users can move between filters without first closing the current popup.

Each tab in FilterTabView gets a BasePopupWindow from filterHandler.createPopup, and the tab view's click listener opens that popup. While a popup is showing, it most likely takes touches meant for the tab bar, probably dismissing itself on an outside touch, so the tab the user tapped never gets its click. The fix belongs at the point where the popup is created. I attach a touch interceptor, a FilterTabTouchListener that receives this FilterTabView, so a touch landing on the tab bar is passed on to the right tab. The class is imported from the unnamed package, next to OnSelectResultListener, and has to exist there already.

I'm not changing the tab click listener or making the popup non-modal. Either way would change how the popup behaves for every tap outside it. With the interceptor, only touches on the tab row need special handling. I still need to check a few cases: a tap on the tab that is already open should probably just close it, touches inside the popup must reach the popup as before, and touches outside both should dismiss the popup as before. The Chinese comment on the new call says the same thing: tapping the tab bar while a popup is open still switches to the tapped tab. A test should open one tab's popup, tap another tab, and check that the second tab's popup is showing and the first one is gone.